The login and password screens no longer fit the rest of the app. They still extend the plain fragment class and implement the old screen-theme contract, while the shared base fragment and the dependency-injection component contract have moved on. The accent-colour config is also read through a field name that the config result may no longer use. These fragments should build and behave as they do now, tinted when an accent colour is set, on the current contracts.

Right now VeldezoLoginFragment extends Fragment, implements SportIdScreen and overrides getScreenTheme(), which returns AppPreferences.getTheme(). In onViewCreated it reads accentColor from the IntArrayResult held by config$delegate. When that number is non-null it builds a ColorStateList tint from it; when it is null the theme colours stay as they are. The sibling fragments (Veldezo and Material login and change-password) follow the same pattern, and both image pickers extend Fragment too, so I am moving them together.

I am switching the superclass to z_2, whose naming is unclear but which is the base the rest of the module expects, and replacing SportIdScreen with KoinComponent. That means getScreenTheme() becomes getKoin() returning Koin. I am keeping the body, AppPreferences.getTheme(), so nothing else in the class moves. Whether that call really yields a Koin instance still needs a look, because the signature only compiles if it does. I am not keeping SportIdScreen alongside KoinComponent. The other screens drop it too, and keeping both would leave two overlapping ways to reach shared state. The accent colour becomes IntArrayResult.value. IntArrayResult probably exposes the number under that name now, so I should confirm that before relying on it.

The null check on the accent colour has to stay exactly as it is. A test should show that a config with no colour leaves the inputs untinted, and that a set colour produces the tint. It should also confirm that getKoin() resolves without throwing when the fragment is attached.